The star-orbit position code in Level carries explicit int casts on its sine-table lookups that add nothing, alongside similar leftover casts and unused imports elsewhere. The code should be tidied so it reads plainly, compiles without redundant-cast warnings, and keeps identical star movement.

Each star's screen position is computed from a folded angle index into SINE_TABLE. Positive indices read the table directly; negative or mirrored ones are negated. The result is scaled by radius, shifted right by 12, and added to the star's centre in star[14] and star[15]. The first branch of each conditional casts the table value to int, but the other branch applies unary minus, which already yields an int. Binary numeric promotion therefore types the whole conditional as int whether the table holds shorts or ints, and the multiplication by radius would promote it anyway. The cast is dead weight.

I drop the casts in both the x and the y expression and change nothing else. The folding of sinIndex and cosIndex stays as it is, and so does the shift and the off-screen test that sets star[2] to -1 when x or y leaves the 264 by 240 area. A test should show that star[5] and star[6] are bit-for-bit unchanged across a full sweep of angles, including the 64 and 128 boundaries and negative sinIndex. Other files are getting the same tidy-up of redundant casts and imports.